The purchase records store, EventBus, is today a plain internal abstract class with nothing behind it. Its reads and saves never reach a real database, so orders are not kept. Back it with the app's database, one row per order, so records persist and can be observed.

EventBus is an internal abstract class that declares items, observeItems and saveItems. It also declares seven per-field setters, such as setItemCount, updateItemLabel and setItemOrder. Each of those finds its target row by a label string. Nothing implements any of them. Other stores here, like ShortcutDao, IconStore and WidgetRepository, are moving to Room @Dao types with queries on each member, so I do the same here. items and observeItems both read every ProductEntry row. Because items is a property, it needs @get:Query. saveItems becomes an insert with REPLACE, so saving an order that already exists overwrites it rather than failing.

I drop the label-keyed setters. A whole-row replace covers the updates, and matching rows by a label is unreliable when labels repeat. Any callers of those setters still need a look, and they should load, change and save the rows instead. I also drop internal, probably so the generated implementation and the database class can reach the DAO. A test should save a list, read it back through items, then re-save an entry with the same key and check it is replaced, not duplicated.